The refresh listeners for lists such as good evaluations subclass or implement the pull-to-refresh library through opaque names like `m`, `o` and single-letter `a` methods. It is unclear which callback is refresh and which is load-more. They should use the library's readable listener API so the code is maintainable.

Today GoodEvaluateListRefreshListener extends com.andview.refreshview.m and overrides `a()` and `a(boolean)`. The no-arg one resets `activity.page` to 1 and calls `loadEvaluates`. The boolean one loads the current page when `hasNextPage` is true. Nothing in the names tells a reader that these are the pull-down refresh and the load-more hooks. Overload resolution is the only thing that keeps the two apart, and the same pattern repeats across many listeners in the app. I'll switch to XRefreshView.SimpleXRefreshListener and rename the overrides to `onRefresh` and `onLoadMore(boolean)`. The bodies and the super calls stay as they are. I'm not adding wrapper adapters, because they would keep the cryptic base types alive.

The renamed signatures have to line up with the library's real listener. If they don't, `@Override` will fail to compile, and that is the main safeguard here. This only works if it's applied across the board. Classes that implement `o` directly also need `onHeaderMove(double, int)`. The other listener classes need the same renaming, and the unshown ones still need checking. To test it, pull-down should load page 1, and reaching the end should request the next page only while `hasNextPage` is true.